When a cross-promo bar entry in the remote config has no games array, the app isn't handled gracefully. Such apps should still be listed, with zero games, and nothing that looks up the configured cross-play app should crash when it is absent.

In CrossPlayManager, each cross_promo_bar_items entry is parsed by fetching its games array through JsonUtils.getJsonArray with CROSS_PROMO_GAME and then iterating over it. If an entry omits that key, the getter probably returns null, and the for-each loop throws a NullPointerException. That aborts the parse, so a partner app with no games never gets listed. Rather than skipping such entries, I'll treat a missing array as empty. The app is still registered, and getGameCount simply reports zero. Separately, the SKU-handling code calls getApps(ScrambleAppConfig.getCrossPlayAppName()) and dereferences the result right away. When the configured app isn't present it should return early instead of crashing.

In CrossPromoTest I'll add a test that starts GameServerStandIn, configures a single "wwf" entry with only name and app_id, and fetches config on the current thread. It should then assert that getApps("wwf") is non-null and has a game count of zero. Afterwards it resets the config to an empty array so other tests aren't affected.